The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. That name is unclear, and its argument order is the reverse of the usual convention. Lookups should go through a readably named call that takes the root view first and then the id, so the bind code is easier to read and keep consistent across bindings.

In the `bind` method of this fragment binding, each child view is fetched with `ViewBindings.a(id, rootView)` inside the `missingId` labeled block: error_layout, refresh_layout and rv_list. A null result breaks out of the block so the missing-view error can be raised. error_layout is then wrapped with `BaseErrorEmptyLayoutBinding.bind`. The lookup name says nothing, and the id-first order is odd. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`, which has the clearer root-then-id order. I am not changing the checks themselves. The casts, null checks, `id` assignments and the order of lookups stay the same, so error reporting still names the first missing id.

The same pattern appears in WillFragmentBinding, EndedFragmentBinding, ActivityConisRecordsBinding, ScoreAlertFragmentBinding, ActivitySvipCodeRecordBinding and probably other bindings. All of them have to move together. Otherwise call sites mix the two forms, or break outright if the old helper goes away. I still need to confirm that `findChildViewById` exists on the `ViewBindings` class on the classpath with this signature. A test should inflate each layout and assert that binding succeeds. It should also check that a layout missing one of these ids still fails with that id rather than something else.